The web view binding class has no static way to create itself. Callers have to inflate the web search layout themselves and build the concrete binding by hand. The binding should offer the standard inflate and bind entry points, matching the other binding classes, so screens can create it the usual way.

Right now BaseWebViewBinding only has a constructor that stores toolbar, divider and webView. There is no factory that ties it to a layout, so any fragment using it has to know both the layout resource and the concrete subclass. Other abstract bindings in app.databinding, such as SamsungRemoteBinding, SonyTouchPadBinding and AppDetailBinding, are getting the same trio of static methods. I'll follow that shape so all bindings read alike.

The plan has three static methods. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.fragment_web_yt_search without attaching, adds the view to the parent only when attachToParent is set, then calls bind. bind returns a new WebCastBinding around the view. This needs imports for LayoutInflater, ViewGroup and the app's R.

One edge case matters. If attachToParent is true and the parent is null, parent.addView will throw a NullPointerException. The other bindings share that behavior, so I'm keeping it.

A test should check three things. bind returns a WebCastBinding. The inflated root is attached only when asked. The webView field resolves from the layout.